The events filter time screen relies on the project's own date and time wrappers for its bounds and for its "HH:mm" formatter, while related code is being moved onto Joda-Time. The view model, along with the begin and end values it hands back in its result, should use the standard Joda-Time types. The screen's behaviour must stay the same: 24-hour times, and reset enabled only for non-default bounds.

Right now `EventsFilterTimeViewModel` builds `begin` and `end` as `DateTime2` from the fragment's `start` and `end` args. It reads `hour` and `minute` from them to decide whether each bound is still at its default, 00:00 for begin and 23:59 for end. It formats with a `DateFormatter` from `DateFormatterFactory.forPattern("HH:mm")`, and the `Action.SetResult` it emits carries two `DateTime2` values. I'm switching the field types, the constructor calls and `SetResult` to `org.joda.time.DateTime`. The formatter becomes `org.joda.time.format.DateTimeFormatter`, the same switch being made in the events model, the notification items and the translation screens. `DateFormatterFactory` itself stays.

A few things I can't assume. `DateFormatterFactory.forPattern` has to actually return a Joda `DateTimeFormatter`. Joda's `DateTime` normally reads hour and minute through `hourOfDay` and `minuteOfHour`, so the existing `begin.hour` and `begin.minute` accesses need checking, probably against an extension. Constructing from the arg values has to keep the same instant and zone as before. Every consumer of `SetResult` has to accept Joda `DateTime`. A test should cover the reset flag at 00:00/23:59 against other times, and "HH:mm" output such as 21:05 for 9:05 pm.